When a playlist is expanded again while a family's playlist manager already holds an expanded list, the new list forgets which episode was current. The shuffle and repeat modes carry over, but the current track does not. In the Podcast35815 and Podcast30072 families, the listener is effectively sent back to the start instead of staying on the episode they were on. After an EXPAND, the replacement playlist should keep the same current index and the same current episode as the list it replaces. This should be covered by a test for both families.

Today `Playlist` keeps the current track in a private `currentIndex` that starts at -1, and the builder behind `PlaylistExpander` has no way to set it. On EXPAND, each manager copies `shuffleMode` and `repeatMode` from the playlist it already holds. Podcast30072 also copies `source`. It then builds a fresh list. So the built list always comes back with no current track, and anything that follows the manager's current playlist loses its place.

The fix belongs in `Playlist` and its builder. The playlist needs to expose its playback state as fields a manager can hand to the expander: the current track index, a start index that `setCurrentIndex` moves along with the current track, and the position within the track. The builder takes the same fields. `build()` uses the current track index, or the start index when the current track index is -1. The two managers do not carry the same state. The Podcast35815 manager is expected to pass `currentTrackIndex` and `trackPosition`. The Podcast30072 manager is expected to pass `startIndex`. I could force both onto one field, but letting the builder fall back from one to the other covers both as they are. Because `setCurrentIndex` sets both fields, one test setup works for either family. The rename from `currentIndex` to `currentTrackIndex` also has to reach `next`, `previous`, `isCurrentIndex` and `getCurrentItem`.

Some edge cases still need a look. If the expanded list were shorter than the old one, a carried index could fall outside it. Whether `build()` checks the index the way `setCurrentIndex` does probably matters here. Keeping the same index only keeps the same episode if expansion reproduces the same order from the same resource arrays. That is why the test should compare the item's `uri` and not only the index.

For the test, I fetch the four resource arrays by identifier under the family prefix. I expand them directly into a `before` playlist and set its current index to `StubServer.EPISODES - 1`. Using the last episode means a reset to -1 or 0 cannot pass by accident. I install it through the manager's `setCurrentPlaylist`, then start the service with that family's EXPAND action and the four `_RES_ID` extras. I wait up to 20000 ms for `getCurrentPlaylist` to return a different instance. Then I assert three things: the index is still `EPISODES - 1`, the current item is not null, and its `uri` matches the one in `before`. I run this once for each family.